The login and course navigation helpers no longer fit the rest of the app. When a logged-out user triggers a login-gated action with no caller context, the login screen should open from the activity the app currently tracks as being in front. Opening a course should still go to its section list when it is bought, and to its detail page otherwise. Both paths need to build and behave correctly.

Today, when the user is logged out, `checkIsLogin(loginFunc, unLoginFunc)` runs `unLoginFunc` and then passes `AppManager.currentActivity()` to `toLoginActivity`. `AppContext.topActivity()` now reads the front activity from `ActivityHolder.getCurrentActivity()`. I want the login launch to use the same source, so both agree on which activity is on top. The doc comment should drop the `AppManager` reference. Whether `toLoginActivity` copes with a null activity, for example when nothing is in front yet, still needs a look.

The course branch calls `BooleanExt.orDefault(pbCourse.isBought, false, 1, (Object) null)`. The helper only takes a value and a default, so I pass just those two. A null `isBought` still counts as not bought. I also reach `start` through each fragment's `Companion` object rather than a lowercase `companion` field. `CourseDetailFragment.start` exists on its `Companion`. I should confirm `SectionListFragment` has the matching member.

Tests should pin down three things. A logged-out call runs `unLoginFunc` before the login screen opens from the current activity. A logged-in call does not open the login screen. An `isBought` of null or false opens course detail, and true opens the section list.